When someone leaves the log detail screen and comes back to it, the activity can fail. Its cursors are still tied to the activity's lifecycle, but the database they came from has already been closed. The screen should reopen cleanly after being left.

In show_log, the cursor from fetchLogsByID is handed to startManagingCursor. A second managed cursor, shareC, is also used. Every value is copied into the TextViews, and then db.close() runs while both cursors are still managed. On restart the activity requeries its managed cursors, and here that requery runs against a database that is already closed. The old comment says the cursor is deactivated and closed along with the activity, but that description misses this requery. Nothing reads from either cursor after the setText calls.

My fix is to call stopManagingCursor and then close() on c and on shareC just before db.close(). I'm not switching to a managed query or keeping the database open, because the views already hold the data and the cursors aren't needed after that point. The edit and new screens follow the same pattern and get the same treatment. They also remove their GPS listeners in onPause and register them again in onResume. A test should leave show_log, return to it, and confirm there is no crash and the fields are unchanged.